The discovery dialog has a fallback for when looking up a device's compatible name throws. In the connected, init and pairing states, the dialog should then still show the product name as its title. Today the connected case and the init and pairing cases each post a different general-purpose task with unrelated type numbers, so it is hard to tell whether each state's title is actually set. The three states should share one title fallback. The hearing-enhancement switch reset after a failed detection-data send should keep working.

Each failure branch in ExceptionHandlerFunction logs the throwable and posts a runnable to the main thread executor. Case 0 (ConnectedViewState) posts ViewStateRunnable with type 1. Case 1 (InitViewState) posts DispatchTask with 10, and case 2 (PairingViewState) posts DispatchTask with 11. The hearing branch posts SwitchStateTask with 3. DispatchTask appears to be a shared dispatcher keyed on large numbers, so the fallback title logic is spread across unrelated classes. I still need to check what 10 and 11 route to there.

DiscoveryViewStateTask already handles these titles. Type 2 sets the pairing state's titleView to the product name from getProductName. Its default branch, used for any type above 2, does the same, but it casts to PairFailedViewState. So I can't pass InitViewState there yet. I'll widen that cast to the common DiscoveryDialogActivity.ViewState, assuming it exposes titleView and activity. The default branch then serves init, ready and pair-failed states alike. With that, case 0 posts DiscoveryViewStateTask with 1, case 1 with 3 (caught by the default branch) and case 2 with 2. Making a separate task type per state would just repeat the same lookup again. I still need to confirm that type 1 in DiscoveryViewStateTask handles ConnectedViewState the way ViewStateRunnable did. I also need to check whether other callers rely on the default branch's old PairFailedViewState cast.

The hearing branch gets the same treatment: the switch reset goes through the general UI task in the guide package, still with type 3. I need to verify that type 3 there resets the COUI switch for the fragment as SwitchStateTask did. Related files change with this one: ActionClickListener now reads tipLocked and calls BleSupportChecker. Those edits only need to compile against the same renamed members.

Edge cases: in the default branch, the data argument must be an EarphoneVO. Every caller here passes earphone, so that holds. The work must stay on mainThreadExecutor, because the view updates can't run on the failing thread. Tests should make getCompatibleDeviceName fail for each of the connected, init and pairing states. Each should check that the title ends up as getProductName(productId) and that no ClassCastException is raised for InitViewState. A separate test should check that the hearing switch is reset when sendProcessHearingDetectionData is cancelled or fails.